The course download detail screen crashes when a downloaded record has no course info attached, for example a partially saved or orphaned download. The screen should still open and list the downloaded items, simply leaving the cover image and course title unset.

Right now, when the detail data arrives, the code pulls `ElsCourseInfo` and the `ElsScoInfo` list out of `elsCourseAndScoInfo`. It immediately calls `getCoverPath()` and `getCourseTitle()` on the course info to fill in the cover through Glide and the name text view. If the stored course info is null, this throws a NullPointerException before the adapter is ever built, so the user loses the whole list of downloaded sco items, not just the header.

I'll wrap only the cover and title setup in a null check on `elsCourseInfo`. The adapter setup with `elsScoInfoList`, `taskHolders` and `isClear` stays as it is. I'm not bailing out of the method early, because the sco list is still useful without the header. I'm also not inventing placeholder text, because the layout probably already shows defaults.

I'm not sure whether `elsScoInfoList` itself can be null. The adapter's `setElsScoInfoList` probably needs a look.

A test should load a course whose info is null and confirm two things: the screen doesn't crash, and the sco list still appears.